The brownout and fallback error responses in CheckoutRepository build their status codes through the opaque calls HttpStatusCode.Companion.O() and HttpStatusCode.Companion.S(). A reader cannot tell which HTTP status either one stands for. The status should be stated plainly, so the intent is clear and matches the other data sources that share this pattern.

When the brownout flag is on, CheckoutRepository logs a BrownoutException and returns an AirlineResponse with a 503-style error body. A second path in the fallback handling returns the same body. The status codes come from HttpStatusCode.Companion.O() and HttpStatusCode.Companion.S(). Those names are unclear, so someone reviewing the error handling has to guess what each one means.

I'll use the named constants instead: HttpStatusCode.ServiceUnavailable for the brownout path and HttpStatusCode.TooManyRequests for the fallback path. The same swap is going into the profile, baggage, assist warm-up, requirements, wifi, email activation, loyalty and IROP data sources, so it makes sense to do them all together. One thing I need to check is that O() and S() really resolve to 503 and 429. If they do, nothing changes at runtime and any status-based mapping in parseNetworkError or downstream keeps working. The error body strings stay as they are, including the "503" text on the 429 path. A test should pin down the status code and the error body for both the brownout case and the fallback case.